Every Robolectric test class, such as DrawerTest, StartTest and FeedbackTest, copies the same setup. It starts the test servers once per class and points the app at them before each test. This duplication should go away so the setup is written once and each test stays short.

Right now DrawerTest and its siblings each declare a static @BeforeClass method, servers(), that calls TestEnv.start(). Each also has an @Before method, settings(), that calls TestEnv.pointApp(). The code is identical everywhere. FeedbackTest only differs in squeezing it onto one line. Any change to the setup order means editing eleven files. I'll move the two hooks into TestEnv itself and make each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, so the behaviour stays the same.

I prefer inheritance over a JUnit rule or ClassRule because every class needs exactly the same two steps. Subclassing also keeps calls like TestEnv.cloudDir working. The names servers() and settings() probably should not be reused in a subclass. A subclass static method of the same name would hide the parent's, and an override would replace the @Before. TestEnv probably needs a look to confirm it can be extended, meaning it has a usable no-arg constructor and is not final. That covers the helper device classes too, such as RequestDevice and JoinerDevice. The test to pin down is that DrawerTest still finds the servers running and the app pointed at them.